Several Robolectric test classes (match detail, home, my players, rankings) each repeat the same multi-line setup that puts the logged-in test user on a subscription before an activity is launched. The copies are identical apart from the date, so any change to how a subscription is set up in tests has to be made in every copy. I want one shared test helper that every test calls with a date and a subscription type, with the same behaviour as today.

In MatchDetailTest, the helper that opens MatchDetailActivity works out a valid date a number of months ahead and reads the username. It then builds a list of BasicNameValuePair request parameters, gets a token from LoginUtils.signWithStoredPass and runs SetSubscriptionDateLoader with an IabUtils.PurchaseItem, asserting that the result is not null. HomeTest, MyPlayersTest and RankingsTest contain the same block with type "3" written inline. I will move this into a small shared test class in the com.quadara.android package, next to Screens. It will have a static subscribe(Context, String validDate, int type) that gets the username itself, runs the same loader the purchase flow uses, asserts the response is not null and returns the ValidSetResponse. Going through the real loader means the tests keep exercising the production path and do not stub the subscription state.

Each call site then becomes a single call through a static import. That leaves SetSubscriptionDateLoader, IabUtils and BasicNameValuePair unused in MatchDetailTest, so those imports go. In MyPlayersTest, java.util.Arrays becomes unused as well; RankingsTest still imports Arrays, so it probably uses it elsewhere. The local user variable may now be unused in some tests, and I should check that. The type is now turned into a string with String.valueOf, which gives "3" for every current caller, so the requests should not change. MyPlayersTest still passes a date in the past when it wants an expired user, and the helper passes that date through unchanged. The existing tests should keep passing as they are, and that is the check that the helper behaves the same as the old copies.